When an existing event is opened for editing, its saved location is read back the wrong way round: latitude and longitude are swapped. The stored coordinates follow the [longitude, latitude] order that the event detail screen already uses, so editing and saving an event can move its venue. The same observer also sends some ids into payment library screens through unclear calls, and any unknown id ends up there with a failing cast. The edit form should show the real location, and ids the observer does not handle should do nothing instead of crashing.

LiveDataUpdateObserver switches on an id and casts its target to one fixed screen type per branch. In branch 5, which fills the create-event form from a loaded event, latitude comes from coordinates index 0 and longitude from index 1. The event's location is GeoJSON, where index 0 is longitude and index 1 is latitude, and EventDetailFragment already reads it that way. So the form gets the two values swapped, and saving the event writes them back swapped. I will take latitude from index 1 and longitude from index 0, and fix the comment to say the order is GeoJSON. A null list still gives 0.0 for both values. A list with fewer than two entries still throws on get(1). That is a separate hardening question, and I am not changing it here.

The tail of the when is the second problem. Branch 8 hands the value to GooglePayLauncherActivity.v, and the else branch casts any other id's target to PaymentFlowActivity and calls w with a value cast to kotlin.o. I can't tell what those members do from their names. They are not part of this app's screens, and the else branch means a new or wrong id turns into a ClassCastException against a payment activity. I am removing both branches and the three Stripe imports. Unknown ids then fall through the when with no effect. ChangeObserver2 is getting the same cleanup: its fallback to ChallengeFragment goes away, and its comment will say that ids outside 0 to 7 do nothing. The two observers should behave the same way.

Several other calls in this file use names that are unclear, so I am moving them to the plain API:
- Branch 1 calls the static BaseDialogFragment3.showMessage with the target and a trailing 2. It becomes target.showMessage(error.errorResource, null, true). A null error still shows nothing.
- Branch 4 calls target.e0(false, false) on StreamRequestsDialog. It becomes dismiss(). As before, the boolean is only cast, and true and false lead to the same call.
- Branch 5 goes through GeneralFunctions.instance.reformatDate. It becomes GeneralFunctions.reformatDate, which assumes reformatDate is reachable directly on GeneralFunctions. I still need to check that where it is declared.
- Branch 3 uses findCachedViewById(ViewIds.viewLoader) without a cast while the progress bar next to it is cast. I am casting the loader to View so that setting visibility type-checks if findCachedViewById returns a general type.

I considered leaving the payment branches in place with a default that ignores everything else. I decided against it because nothing in this observer's screens should route into those activities. Keeping them would also keep the Stripe dependency in a file that only updates app views.

Other files change alongside this. ChangeObserver2 drops its Stripe and ChallengeFragment imports. ImageLoadListener moves to Glide's RequestListener with onResourceReady and onLoadFailed, both returning false. I should also look for anything that still creates LiveDataUpdateObserver with id 8 or a higher id and expects the payment handling. After this change those ids will quietly do nothing.

For tests, branch 5 should be given an event whose coordinates are [longitude, latitude]. The test should check that target.latitude equals the second element and target.longitude the first. It should also check that a null coordinates list gives 0.0 for both, and that the reformatted start and end dates and times still match the dd/MM/yyyy and HH:mm patterns. Id 4 should dismiss the dialog for both true and false. A null error on id 1 should show nothing. An id of 8, or any id outside the handled ones, should return without throwing.